On the premium cleaning detail screen, adding a spec to the cart without picking a time slot still sends a start time. That time is built from the date text and an empty slot, so it is malformed. When no slot is picked, the item should go into the cart with no start time, and the time is then chosen at payment.

Right now addCar in CleanPremiumDetailActivity always sets service_begin_time to the tvDate text, a space, begin_time and ":00". If the user picked a spec but never opened the time picker, begin_time is probably empty. Then the value sent to addGoodsToCart is a date-ish string with nothing where the time should be, not a real start time. The cart flow treats the time as something chosen later at payment, so the right value when there is no slot is an empty string. I check begin_time with TextUtils.isEmpty and send "" in that case. Otherwise the string is built exactly as before, so a cart add with a slot behaves as it does today.

In buysAPremiumCleaning, right after the spec is selected and before ll_time is touched, I tap tv_add_car. I wait until a cart row for goods_id 802 exists and assert that the newest cart row's service_begin_time is "". I remove that row from the list I read, so the checks that follow on the two slotted specs in the same test should not be thrown off by the extra entry. I still need to confirm that.